The watch sport detail screen no longer builds against the rest of the sport module. It still calls names that the view model, the device manager SPI, the string formatting helper and the Strava widget helper no longer provide. It also dismisses a loading dialog that the class never declares. The screen should compile again and behave as before: the title shows the localized sport name, the share popup opens, the page closes on a disconnect before a record loads, and the page-show event reports the right sport type. Until then the module cannot ship.

Today the activity reads the sport type from `viewModel.watchType` in three places: the share launch in `openShareActivity`, the title built in setup, and the `run_details_page_show` event in `onResume`. It watches the device through a `connectStateFlow` property on the first `IDeviceManagerSpi`. It formats the title with a `formatUs` extension on String. It opens the share menu with `StravaWidgetUtils.createSharePopupWindow`, and it observes `heartRateTitle` and `detailLayoutType` on the view model. A later callback calls `loadingDialog?.dismiss()`, but the class has no `loadingDialog` member, so that line cannot resolve.

The cause is drift, not a logic bug. The shared APIs this screen depends on have moved to other names, and this file was never brought along. The sibling running-detail activity is being adjusted in the same way: it also gains a `loadingDialog` field and switches to `createPopupWindow`. The base watch home fragment moves from abstract properties to getter functions. So the fix here is to point each call at the name the collaborator exposes now. The view model probably exposes `sportType`, `maxHeartRate` and `mDetailLayoutType`. The device SPI exposes `getConnectStateFlow()`. The formatter is `StringFormatUtil.formatUs(format, arg)`. The Strava helper is `createPopupWindow`.

I could add compatibility aliases back into the view model or the utils so this file stays untouched. That would keep two names alive for each concept, and the other callers are already moving to the new names. Updating the call sites is the smaller change and leaves one source of truth. For the dialog, I declare a nullable private `loadingDialog` on the activity, as the running-detail activity does. The existing safe-call dismiss then works, and nothing breaks if no dialog was ever shown. I still need to check that `LoadingDialog` is imported here and that whatever shows the dialog assigns this field.

Ordering matters for the title. The existing comment says the type must be read after `updateSportType`, so the passed record's type wins. Swapping `watchType` for `sportType` must keep that read in the same spot. The comment still names `watchType`, and I leave its wording as it is. The Vietnamese lowercasing happens before formatting, and the argument order of `StringFormatUtil.formatUs` must put the format string first and the sport name second. Otherwise the title comes out wrong.

The `maxHeartRate` observer has an empty body, as the old one did. I keep it as a no-op rather than wiring new UI. The layout-type observer keeps its ViewStub `isInflated` guard, because a stub can only inflate once. The disconnect handling still uses `collectLatest` inside `lifecycleScope`, so only the accessor changes.

A test should pin down a few things. The title for a given sport type matches the formatted `sport_detail_title` string, including the lowercase Vietnamese case. The share popup's first action opens the share page with the sport name from `sportType`. A `STATE_DISCONNECTED` emission closes the page only while no record has arrived. `onResume` reports `getSportName(viewModel.sportType)`. The dialog dismiss path should also run without a crash when no dialog was created.